The method `isSameDockingManager` in DockingUtils is hard to read. Its component parameter has the vague name `comp1`, even though the Javadoc calls it the destination. The destination manager variable is also declared as null and then assigned right away. The parameter should have a clear name, and the local should be written plainly, with no change in behavior.

Right now `isSameDockingManager(Component comp1, DockableFrame frame)` gets the source manager from `frame.getDockingManager()`. It declares `destinationManager` as null, then sets it from `getDockingManager(comp1)` two lines later. After that it returns false if either manager is null and goes on to the interchange check when they differ. The name `comp1` tells nothing, and the Javadoc has to explain that it is the destination. The early null declaration is just noise. So I rename the parameter to `destination`, update the `@param` tag to match, and declare `destinationManager` at the point where it is assigned.

This is purely a readability cleanup. The order of evaluation, the null checks and the comparison logic all stay exactly the same. A parameter rename does not change the signature as callers see it, so no call sites need updating. There is no new behavior to test. Existing tests covering same-manager, different-manager and null-manager cases should still pass unchanged.